The "my posts" screen and its sibling screens for replies and favourites do not agree with the pull-to-refresh list they sit on. Each one calls its own differently named methods to turn on loading more and to register itself, so the list can neither refresh nor load more reliably. All three should use one shared list widget the same way. On the posts screen, a reload that starts from an empty list should begin cleanly from the first page. Tapping a positioned tag on a post should be handled by the screen. This matters because these are the user's own content lists.

Right now `Myfabuhot` implements `XListView.OnListRefreshListener` and sets up the list with `setPullEnabled(true)` and `setListener(this)`. `Myhuifuhot` calls `setLoadMoreEnabled` and `setRefreshListener`. `Myshoucanghot` calls `setLoadMoreEnabled` and `setListRefreshListener`. Three screens use three spellings against one widget, so the problem is the mismatch, not the loading logic. I am putting a single `XListView` in the service package. It offers pull-down refresh and optional pull-up load-more. It reports through one listener with `onRefresh` and `onLoadMore`, and the screen answers with `stopRefresh` and `stopLoadMore`. Each screen switches to `XListView.XListViewListener`, `setPullLoadEnable(true)` and `setXListViewListener(this)`. I could patch each screen to whichever names happen to work, but that keeps three dialects alive, so one API it is.

On the posts screen, `onResume` reloads from scratch only when `posts` is empty. It resets `loadState` and `page` but not `loadMode`. If the last action was a load-more, the fresh first page could be treated as an append. I set `loadMode = 0` there too, which matches what the sibling screens do with their own mode fields. I am also adding a `currentPage` field next to `currentUserId`. The listener callbacks probably use it to track paging. I need to check that `onLoadMore` actually uses it, or it is dead weight.

In the adapter, `TagView`s get their `TagInfo` but no click listener, even though the activity implements `TagView.OnTagClickListener`. I will call `setClickListener(Myfabuhot.this)` so tag taps reach the screen. I am also adding a final `owner` reference to the outer activity for helpers built inside the adapter. The action buttons move to `PostClickListener` and `PageSelectListener`. I still need to confirm that those classes exist with these constructor arguments and do what imageButton3 and imageButton2 are meant to do.

Tests should check four things. Pulling down on the list calls `onRefresh` and reloads page 1. With pull-load enabled, pulling up or tapping the footer calls `onLoadMore`. Returning to the screen with an empty list resets mode, state and page to 0, 0 and 1. Tapping a tag on a row reaches the activity's tag handler.